The level menu screen for "quatrieme" finds its menu entries with local variables named tx11, tx77 and tx22. These names say nothing about which entry each one is, so anyone editing the handlers has to look up the layout id to know what they are touching. The variables should be named after the menu entry they represent, as the other level screens are being named.

In onCreate, quatrieme inflates mat4, puts the smart banner at index 0 of mat4l, and then looks up three TextViews by id. lec4 goes into tx11, orl4 into tx77 and lang4 into tx22. Each gets an OnClickListener whose onClick ends by showing an interstitial. The numeric suffixes look like they were copied from another screen and carry no meaning. I'll rename them after the section each id stands for: lecture for lec4, expressionOrale for orl4 and langue for lang4. I'm choosing the same French names that troisieme and cinquieme use for matching sections, so one entry has one name on every level screen.

This is only a rename of local variables. Each one is used just in its declaration and its setOnClickListener call, so I only need to touch those two places. The ids, the listeners and the banner code stay exactly as they are. No test is needed beyond checking that the class compiles and that tapping each entry still opens the same screen as before.